The reservation status model classes import helpers from opaque packages such as `rn` and `n`, and call methods with names like `Intrinsics.g`. A reader can't tell what these calls do. Switch them to the real Kotlin runtime and util names so the code is readable and maintainable.

Today `CrhKey` imports `n.Strings`, `rn.DefaultConstructorMarker` and `rn.Intrinsics`. It calls `Intrinsics.g(value, "value")` in the constructor and `Intrinsics.g(entity, "entity")` in `CrhKeyFactory.create`. The intent is a non-null parameter check, but the name `g` gives no hint of that. The fix is to point the imports at `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `util.Strings`, and to use `checkNotNullParameter`. I'm not wrapping these in a local helper, because sibling classes like `ReservationKey`, `Reservation2` and `CourseInfo` move to the same names, and everything should stay consistent.

Behaviour must not change. The same arguments stay checked with the same names, and equality and hash still depend only on `value`. Other files need matching updates. For example, `Strings.concatWithInt` becomes `Strings.concat`, and `StringUtils.addHash` folds into `Strings`. I still need to check that `util.Strings` offers everything `CrhKey` uses. A test should pin that `new CrhKey(null)` and `create(null)` still throw, and that equal values give equal keys and equal hashes.